The authentication screen has fallen behind a round of renames across the project, and it needs to follow them. It still uses the old generated layout binding and that layout's old view ids, imports the log-in and sign-up fragments from their former packages, uses the old name of the auth state type, calls the logger through an instance accessor, and collects its flows with an older lifecycle helper. The screen should build against the current names and behave exactly as it does today. That means the same steps, navigation, result codes and loading and error handling.

Today AuthenticationActivity inflates ActivityAuthenticationBinding. It adds the form and step fragments to fragmentContainer and hides the step fragment. It shows skipButton or backButton depending on skipEnabled, and toggles loadingOverlay for loading and errors. It collects stepState, navigation effects and error effects through repeatOnLifecycleBlock from app.ui3. The navigation logic in navigateToNextStep switches on AuthenticationState. In skip mode it sets RESULT_OK, and any state that is not Authenticated sends the user to MainActivity on the home tab. Outside skip mode it handles Anonymous, Authenticated and ProfileRefreshed separately. Every state except Anonymous then refreshes the profile, and the activity finishes.

None of that logic has to change. What changed is the set of names around it. The layout is now bound through AuthenticationActivityBinding, with prefixed ids. The fragments live under the ui.authentication.login and ui.authentication.signup packages, and the state type is AuthState. The flow-collecting helper to use is launchAll from utils, which ProfileActivity is also being moved to in place of launchOnLifecycle. Logging goes through Logger2.error directly, probably because Logger2 now exposes that call without the instance accessor. I need to confirm that before relying on it.

I'll map each view reference by role rather than by position. fragmentContainer becomes authenticationActivityContainer, and skipButton becomes authenticationActivitySkipButton. loadingOverlay becomes authenticationActivityLoadingView. backButton becomes authenticationActivityCloseButton. That last one changes the word from "back" to "close", so I want to check the layout to be sure it is the same control, still shown when skipEnabled is false and still wired to onActionClicked. Swapping the click listeners or the visibility between the two buttons would break the rule that skip and back never appear together.

For the state type, the rename has to cover every comparison and type check: the early return on NotYetAuthenticated, the two checks for Authenticated, the final check for Anonymous, and the when branches. The when has to stay exhaustive. That holds only if AuthState still has exactly NotYetAuthenticated, Anonymous, Authenticated and ProfileRefreshed, with profile on the two data-carrying cases. I'll check its definition rather than assume a pure rename. A new case would either fail to compile or need a decision about whether it refreshes the profile.

The main risk is switching to launchAll. repeatOnLifecycleBlock presumably restarted collection with the lifecycle. If launchAll only launches once, the collectors would behave differently across stop and start. The error and navigation effects could also be missed or handled twice. The comment in ProfileActivity says its collectors remain tied to the activity lifecycle under launchAll, which suggests the same behaviour, but I still need to read launchAll's signature and confirm it takes the same list of suspend lambdas and the same lifecycle scope. I considered keeping the app.ui3 helper. But the other screens are moving to the shared utility, and keeping two helpers that do the same job invites drift.

Since the behaviour is meant to be unchanged, a test should pin down the observable outcomes. In skip mode, Anonymous and ProfileRefreshed lead to the home tab with RESULT_OK, and Authenticated does not. Outside skip mode, Authenticated sets RESULT_OK and Anonymous does not refresh the profile. The skip and close controls should have opposite visibility. An error should log, hide the loading view and show the error. Effects should still arrive after the activity is stopped and started again.